The game-state field that counts cleared blocks is named `chargeDir`, and several neighbouring fields also have names that don't say what they hold. Tests that read the count through `Campaign.number` and `Host.get` inherit that misleading name. The fields should carry names that describe their real meaning, so that the test helpers read correctly.

`clearGroup` takes a snapshot of `Campaign.number("chargeDir")`. It then loops, tapping groups found by `findGroup`, until that number changes or `roundResult` becomes nonzero. A comment has to explain that `chargeDir` counts cleared blocks. In the game the counter goes up in `onUnitTurnEnd`, so the name is a leftover that tells a reader nothing. The game-side field is being renamed to `blocksCleared`, together with other misnamed fields such as the objective arrays and `roundsLeft`. The lookups here go by string name, so every place that passes "chargeDir" would probably fail at runtime rather than at compile time.

I am renaming only the string keys and the comment; the loop logic stays as it is. A comment alone cannot keep the name and the meaning in step. The puzzle test's `Host.get` assertions also need the new key, and other callers of the old string still need a look. The existing checks already pin the behaviour: 3 after the settle, and 0 after the retry.